When a playlist finishes loading, the success path in the playlist manager's load handling checks `playlist != null` twice: once in the else-if branch and again in a nested block inside it. The inner check can never fail. It only adds nesting and hints at a case that doesn't exist. I want this path flattened so it reads plainly, with the loaded broadcast behaving exactly as it does today.

The load handling first tests for cancellation and sets CANCELLED_LOADING. Then comes `else if (playlist != null)`, and inside that branch the same condition is tested again before the BROADCAST_PLAYLIST_LOADED intent is built. The inner test repeats a condition already known to be true, so its body always runs. The cost is an extra indent level and a reader who wonders whether some null case slips through.

I'll delete the inner `if` and move its body up one level, keeping the statements in the same order. That ordering matters. `setCurrentPlaylist(playlist)` must still run before `sendBroadcast`, as the existing comment says, so receivers calling getCurrentPlaylist see the new playlist. `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` stay on the intent. Nothing moves between the cancelled, loaded and not-loaded branches. I could also fold the three branches into another shape, but a plain unnest keeps this a pure readability change.

Other playlist-manager classes in the project probably carry the same redundant nesting and get the same treatment. No tests need to change. An existing test of the loaded path should still confirm that the broadcast fires once, carries the filename and playlist id, and that getCurrentPlaylist returns the new playlist when the receiver runs.